When an export is interrupted with Back and the user confirms "中断", the screen closes right away. The background export keeps running, though, and when it ends it can still show the "导出失败" dialog or open the result screen. A confirmed interrupt should end quietly, with no dialog and no result screen.

The completion callback checks only the two paths. If both outputPath and tempPath are null, it builds a SweetAlertDialog titled "导出失败" on getActivity(). Otherwise it calls SucExportActivity.start with the title and both paths, then finish(). Confirming the interrupt finishes the activity, but the worker thread probably still delivers its result afterwards. An aborted edit then looks either like a failure or, when a partial path exists, like a success.

The simplest guard is the activity's own state. At both branches, right before the dialog and right before starting the result screen, I return if isFinishing(). I use that rather than a separate interrupt flag because a confirmed interrupt is exactly what finishes the screen. I put the check at the top of the failure branch. In the success branch it goes just before the result screen starts, so any work in between still runs.

A test should press Back and confirm "中断导出". It then waits until the export's threads are gone and idles the main looper. It asserts that the latest dialog is still the interrupt prompt and that no activity was started.